The pull-to-refresh list never picks up its ListView. The scroll hook that loads more rows at the bottom of the list is never attached, so further pages never load on screens like the hot questions and answers lists. Lists inside this refresh layout should find their ListView and page correctly.

In ELRefreshLayout, after layout, getListView looks at getChildAt(0) and only takes it when it is a ListView. It then sets itself as the scroll listener. The lookup repeats on every layout while mListView is null. SwipeRefreshLayout adds its own progress circle view as a child first, so index 0 is the circle, not the list. The check fails every time, mListView stays null, and onScroll never fires.

I could scan every child for the first ListView. But XML content here is a single child that comes after the circle, so taking the last child, getChildAt(childs - 1), is the smallest correct fix. The existing childs > 0 guard still covers an empty layout. If the last child is not a ListView, the lookup just tries again on the next layout, as it does now. I'll update the comment to say why. A test should open a list screen such as AnswerListActivity, let it load and scroll, and check that more rows come in.